The IDE and lint flag many redundant casts on view lookups across the app. Code like `(TextView) container.findViewById(...)` is noise now that the lookup already returns the declared type. In the exchange rate screen's view binding, and in similar spots in other screens, dialogs and adapters, these casts should go. The aim is cleaner code that compiles without warnings. Runtime behaviour must stay exactly the same.

In bindViews, every field except swapButton, baseCurrencyContainer and exchangeCurrencyContainer is assigned through an explicit cast. That covers ImageView, EditText, TextView and the custom BandView. Since findViewById became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts do nothing but trigger "redundant cast" warnings. The three uncast assignments already rely on that inference and compile, which confirms the signature. Removing the casts is purely syntactic. The compiler still inserts a checkcast at the assignment, so a layout id that pointed at the wrong widget would still fail with ClassCastException at the same place. No behaviour changes.

I'm doing this as one sweep rather than suppressing the inspection, so the whole codebase reads consistently. The other call sites need the same treatment. Where a result is passed straight into a method such as setText(TextView, ...), inference comes from the parameter type, which works as long as that parameter isn't overloaded ambiguously. The adapter helpers called as holder.findView are probably generic too, but I still need to confirm their signatures before dropping those casts, or the build will break. There is no meaningful unit test here. The check is that the project compiles cleanly with the warnings gone, and that the screens still inflate and bind their views as before.